The Parcelable data models (Organization, JobCategory, Position, JobListing, LiveSession and others) all rely on a shared helper class whose name, np4, says nothing about what it does. Readers of equals() or of the null-parameter guards in writeToParcel and createFromParcel cannot tell at a glance that these are plain equality and argument checks. The helper should have a descriptive name that states its purpose, and every model that uses it should refer to it by that name. Behaviour must not change: equality, parceling and the null-argument failures should work exactly as they do now.

Today Organization imports unnamed.np4 and uses it in two ways. Its equals() chains np4.a over all twelve fields, so a must be a null-tolerant pairwise equality check. writeToParcel and the Creator's createFromParcel call np4.i("parcel") or np4.i("in") followed by throw null on their null-argument paths, so i probably raises an error that names the parameter. The other models follow the same pattern. The code is correct, but the class name np4 is unclear and hides its role, so readers have to open the helper to learn what these calls do.

I'm renaming the helper to Intrinsics, since it holds small equality and parameter-check routines, and updating every import and call site. One option the code suggests is swapping np4.a for java.util.Objects.equals and dropping the class. I'm not doing that. It would handle only one of the two methods, since i has no standard counterpart that throws the same thing. It would also spread a change in behaviour over many files, where this should be a pure rename. Keeping one helper under a clear name keeps every call identical in meaning. The method names a and i stay as they are for now, which limits this step to the class name.

The helper class itself has to be renamed, and every file importing unnamed.np4 has to move over, or the build breaks. Beyond the models shown, I still need to search the whole project for remaining references. Field order in equals and the hashCode comments stay as they are. Tests should check three things. Two Organizations with matching fields, including nulls, are equal, and a difference in any single field makes them unequal. A parcel round trip gives back an equal object. Passing null to writeToParcel or createFromParcel still throws.